The AP-mode binding flow has several reliability problems. If the step that sends the router SSID and password to the device throws, the caller gets no result at all and the IPP resources stay allocated. On failure the flow always drops the Wi-Fi network, even when the flow is no longer in its UDP sending state. UDP replies from the device arrive in one shared buffer, so subscribers can see data overwritten by the next packet or padded past its real length. Every failure should report a result, release resources and deliver correct packet data.

Right now the create block for the credential step has three outcomes. It emits -1 when `ippDevice` is null or `isThreadRunning` is false. It emits -2 when `state != 1` or the thread has stopped. It emits 1 on success. Both failure branches call `WifiGlobalManager.getInstance().disableWifiNetwork()` unconditionally. The catch block only prints the stack trace. So an exception leaves the subscriber waiting with no value, and `IppManager.getInstance().stopIpp()` is never called on that path. I want the catch to stop IPP and emit -1, the same code as the "no device or not running" case. I'll also fix the nearby comment, which currently says a thrown exception emits nothing.

On the Wi-Fi call, `receiveState` is the flag that controls whether and when UDP packets go to the device. I'd gate `disableWifiNetwork()` on it in both failure branches. The likely situation is that by the time these branches run, another path has already cleared `receiveState` and torn the flow down. Dropping the network again then would hit whatever network the phone is on now. I'll keep the gate narrow: it applies only to the Wi-Fi call, and the `stopIpp()` calls and emissions stay as they are. `isThreadRunning` and `receiveState` are written and read on different threads: the io scheduler, the UDP loop and the main thread. So both become `volatile`, so the loops and checks see changes right away. Other booleans like `mUseHotSpot` I'll leave alone, since they are probably not shared the same way. That still needs a look.

In `startUdpReceiveListen`, every `DatagramPacket` wraps the same 15-byte `receiveByte` array, and `emitter.onNext(datagramPacket.getData())` hands that same array downstream. A downstream consumer on another thread can read it while the next `receive` is overwriting it. Short replies also come with stale trailing bytes. Emitting `Arrays.copyOf(getData(), getLength())` gives each subscriber its own array of exactly the received length. Replies longer than 15 bytes are still cut to 15, and I'll say so in the comment. Consumers that assume the array is always 15 bytes long need checking, because short packets now give shorter arrays.

Tests should check four things. An exception thrown inside the credential step emits -1 and calls `stopIpp()`. The failure branches call `disableWifiNetwork()` only while `receiveState` is true. Two back-to-back UDP packets of different lengths reach the subscriber as separate arrays, each with the right length and content. A reply longer than 15 bytes arrives trimmed to 15.